The Dagger factories guard the results of their provider methods with a call to `Preconditions.e`, a name that says nothing. It should be clear at each call site that a `@Provides` result is being checked for null. That way a null from a module method is reported clearly, and readers can see the intent. This should hold the same way across every factory.

Right now `Ped360ServiceFactory.provide` passes the result of `instance.providePedidosSource(...)` through `Preconditions.e` and returns whatever comes back. The name `e` is unclear. From how it is used, it probably asserts that the provided `PedidoRepository` is not null. I intend to call Dagger's `Preconditions.checkNotNullFromProvides` directly. That name states the contract, and its failure message points at the `@Provides` method, not at a bare null. The other factories use the same pattern (`OrderItemListUseCaseFactory`, `ValorSourceFactory`, `ProductivityFactory` and others), so I am changing all of them together to keep things consistent.

The arguments and their order stay exactly the same. Only the wrapper changes. I still need to confirm that the `Preconditions` import in each file resolves to the Dagger class that has `checkNotNullFromProvides`. I also need to check whether anything else still calls `e` before I consider removing it. A test should pin down two behaviours. A non-null repository passes through unchanged. A null from `providePedidosSource` throws a NullPointerException.